Several lookups in FirstFragment still wrap findViewById results in explicit view casts such as ImageView, TextView and LinearLayout. These casts are redundant now that findViewById is generic, and they cause lint warnings and clutter. The wanted outcome is the same behaviour with the noise gone, alongside similar redundant-cast cleanup elsewhere in the project.

In FirstFragment three lookups cast their findViewById result. The refresh image is cast to ImageView only to call setOnClickListener, which any View has. The date text is cast to TextView in setDateText. The main container is cast to LinearLayout before removeAllViews. Because findViewById infers its return type from the assignment target, the TextView and LinearLayout casts add nothing. The ImageView cast is not needed either, since setOnClickListener is defined on View. The casts are legacy noise that the IDE flags as redundant.

I am dropping the casts and leaving the declared local types as they are, so TextView and LinearLayout stay available for later calls without changing the variables. Behaviour does not change, because the same view is returned and any type mismatch would have failed at the cast just as it now fails at the inferred cast. The parallel cleanup of redundant float casts in another file is separate and only cosmetic. No new test is needed. The existing behaviour still needs to hold: the refresh click reloads, the date text still updates, and the list still rebuilds.